The composition-local key type is spelled differently across the codebase. This file types its keys as LocalKey, and other files use several other names for the local map. These should all use one consistent, descriptive name, so readers and tools see one concept rather than several.

In DefaultValues, the LocalProvider switch reads a static key in three cases (0, 6 and 17) before returning a default. The comment on case 0 explains that reading BaseLocals.key first makes sure BaseLocals is initialized before its default is returned. That read goes into a local typed LocalKey, and PlatformLocals.key and ThemeLocals.key are handled the same way. Elsewhere, the key type is renamed to CompositionLocalKey, and the map returned by currentLocalMap becomes CompositionLocalHashMap. That map was typed variously as LocalsMap, LocalValueMap and CompositionRef, so this file's locals have to follow the new key name or they stop compiling.

I only change the declared type. The key reads and the returned values (BaseDefault.INSTANCE, PlatformDefaults.fallback, ThemeDefaults.fallback) stay exactly as they are, so the initialization order the comment depends on is kept. I am not removing the unused locals, because the reads exist for that side effect. Other cases in this switch and the rest of the project still need a look for leftover LocalKey uses. A test should check that each of these cases still returns its expected default, for example that case 0 returns BaseDefault.INSTANCE.